MultiTaskLambda does not fit the app it lives in. Beyond the app's own kinds 0 to 9, it carries a Java-supertype lookup from a reflection library and an image decoder dispatch. Nothing in the app builds those pieces, and they pull in types the app does not otherwise use. Several app kinds are also out of step with the APIs they call: the quit-paint launch, the load-more callback type, and the Navigator method that stores the colour detail. I want the class to cover only the app's kinds and to match the current APIs. Screens such as ColorScreen should then be able to route their dialog actions through it, not repeat that logic inline.

Today invoke() switches on index for kinds 0 to 9 and returns Unit after them. Any other index drops into a second block. Index 10 takes a TypeOwner's classifier, requires it to be a KotlinClass, and maps it to a Java class through ReflectionUtils. It then returns either jClass.genericSuperclass or the genericInterfaces entry at the same position as the match in interfaces. Every other index casts receiver to DecoderEntry, payload to ByteArrayInputStream and extra's holder value to DispatchConfig, then decodes. None of these types come from the app. The app never passes those arguments, yet the file needs the classifiers, decoding, dispatch, reflection, requests and types imports to build.

Three app kinds have drifted. Kind 1 launches with an explicit QuitPaintSuspendLambda built from the view model and the Navigator. ColorScreen already calls quitPaint(paintUiState, appState) directly inside coroutineScope.launch, so I'll do the same: a plain launch block calling quitPaint with the cast view model and Navigator. Kind 3 builds a LoadMoreState and casts extra to (Int) -> Unit. The callback LoadMoreState takes is probably (LoadState) -> Unit, so the cast moves to that and LoadState gets imported. I still need to check the constructor to be sure. Kind 7 calls Navigator.capture. The Navigator method that takes the detail and the source data is probably setColorDetail, which I should confirm before switching.

For kinds 10 and up I could add the reflection and decoder libraries as dependencies so the code builds, but nothing constructs their inputs, so that only widens the build. I'd rather not simply delete the code either. I'll move that part of invoke(), with its imports, into a separate file in the same package that stays out of the build, with a header saying what it was. invoke() then ends with a plain return Unit. The import list shrinks to what the app kinds use.

That changes behaviour for unknown indices. Today an index outside 0 to 9 and not 10 always reaches the decoder casts and throws ClassCastException when given app objects. Afterwards it falls through and returns Unit quietly. Nothing in the app should rely on that throw, but I'll search the call sites for indices above 9. Kind 7 keeps its double-bang reads of both MutableState values, so a null still throws NullPointerException as the comment says. Kind 1's coroutine now runs quitPaint in the given scope, so cancelling the scope cancels the quit, as the inline ColorScreen version did.

With the class aligned, ColorScreen can stop duplicating it. The exit dialog calls MultiTaskLambda(coroutineScope, paintUiState, appState).invoke(), which lets the launch import go. The areas dialog calls MultiTaskLambda(appState, exitDialogTimer, paintUiState, 0).invoke(). ColorScreen's comment for kind 0 says the GiftBoxListener is registered before the request, so I'll re-read kind 0 to confirm it sets the callback before calling request("ngift"). In the same pass, StateSelectorFunction moves off MainState onto PremiumState and the splash state types. Since that `when` no longer covers a sealed type, it needs an else branch, and else counts as loading.

A test should pin down four things. Kind 3 returns a LoadMoreState whose callback receives LoadState values. Kind 1 runs quitPaint in the supplied scope. Kind 7 forwards both values to setColorDetail and throws when either is null. Index 10, or any other out-of-range index, now returns Unit and does not throw.